The SMB browse fragment no longer matches its base fragment's content hook or the SMB scan screen's parameter names. Its back action also calls an unclear `k()` on the nav controller. Picking a host should open create-connection with that host's name, address and port, and back should go up one screen.

Right now the fragment overrides `content()` and shows `SmbConnectScreen`, wiring `onStartConnect` and `onBack`. The other content fragments now override `createContent()`, so this one has to as well. The composable it calls is also wrong. `SmbConnectScreen` is no longer used elsewhere with a `keyProvider`; `SmbConnectFragment` now calls `SmbConnectScreenLambda()()`. The browse list is `SmbScanScreen`, which takes `navigateToCreateConnection` and `popupBackStack` and passes them to `ScanScreen`. The back lambda calls `navController?.k()`. The name is unclear, and `navigateUp()` is what every other back action in this area uses.

I'll point the fragment at `SmbScanScreen`. The host callback still ignores the protocol argument and builds an `AppNavigator` to call `navigateToSmbCreateConnection` with the host name, address and port. Back becomes `navController?.navigateUp()`. I'm keeping the null-safe `navController` instead of switching to `findNavController()` like the FTP actions did, so a missing controller stays a no-op and doesn't throw. The FTP scan callback now accepts a nullable port, so I still need to check that `SmbScanScreen`'s callback types fit `navigateToSmbCreateConnection`.

A test should check two things. Choosing a host should navigate with exactly that name, address and port. Back should pop exactly one entry.